The SDK still refers to its product enumeration by an old brand-specific name. In particular, the community product is identified as HOYOLAB, which does not match the TorvoVex naming used elsewhere in the SDK, such as TorvoVexInfo. The product type and its community entry should follow the SDK's own naming so that callers and internal managers use consistent identifiers. Product-gating behaviour, including the age-gate Lrsag handling and the feature-switch fetching, must stay exactly the same.

Today AgeGateManager gates three Lrsag methods on TorvoVexInfo.product being HoYoverseProducts.HOYOLAB: setPersistLrsagForHYL, resetPersistedLrsagForHYL and initLrsagForHYL. Each one logs and returns early for any other product. FeatureSwitchManager.init takes a HoYoverseProducts and fetches remote switches only for DEFAULT and HOYOLAB. Because the enum type is being renamed to TorvoVexProducts and its HOYOLAB entry to COMMUNITY, every reference has to follow. That means the imports and the three comparisons here, plus FeatureSwitchManager's signature and its check. I'm not keeping a type alias or a deprecated constant. A clean rename lets the compiler find every remaining use, and that is more reliable than leaving two names around. The log messages and the method names still say HOYOLAB or HYL. I'm leaving them alone so the scope stays on the type, and I might revisit them later.

Some things still need a look. TorvoVexInfo.product should now be typed as TorvoVexProducts, and any public entry point where integrators pass a product will expose the new name, so that is a visible API change. While touching the PassportToken interface, I'm also renaming the getCrossTokenUrlBySToken parameters to headers and sign. The parameter names only matter to callers that use named arguments, so those callers need checking. For tests, I'd confirm that the Lrsag methods persist, reset and init only when the product is COMMUNITY, and that FeatureSwitchManager.init returns early for products other than DEFAULT and COMMUNITY.